ButtonAtBottomBehavior never sets its button field, yet the helpers it calls during nested scrolling dereference it with button!!. When a scroll reaches them, the behavior can crash instead of moving the bottom button. Nested scrolling should work without any prior setup.

Right now onNestedPreScroll calls super, then works out isOverlapWithChild. That check compares target.bottom with child.top minus the child's bottom margin, and counts the margin as 0 when the layout params are not MarginLayoutParams. The helpers it leads to use button!!. Nothing in this class ever assigns button, and the doc comment admits the helpers depend on it being set before a scroll reaches them. So unless something outside the class sets it, the first scroll that hits a helper throws. The view this behavior is attached to is the child passed into the callback, so I can assign button = child right after the super call. That runs before any helper. Reassigning it on every scroll is cheap, and it stays correct if the behavior is later attached to a different view.

I'll also rewrite the doc comment so it says button is set from the child here. I could instead assign it in onLayoutChild or onStartNestedScroll. But assigning it inside the callback that actually uses it keeps the fix local, and I don't have to check whether those other callbacks are overridden or always run first. It's probably worth checking whether other overridden methods also reach the helpers before onNestedPreScroll runs. A test should attach the behavior to a fresh view and send a nested pre-scroll whose target overlaps the child. It should pass with no crash and the button should move.